The table view always shows and binds its pinned section header. Some screens that embed it, such as a search results list, need to control whether that header appears and need to reach the table's adapter from outside. Owners should be able to turn the pinned header on or off. When it is off, the header should be hidden and no longer refreshed.

Today TableBaseView holds its adapter privately, and the pinned header row lives in views.d. The static refreshSection rebuilds that row whenever the view and adapter are non-null: it takes views.e as the convert view and calls adapter.createSectionView. No owner can suppress this. Hiding the header from outside would leave refreshSection still inflating and binding a row nobody sees. So I'll add a headerEnabled field that defaults to true, which keeps current behaviour. I'll add a setter that flips the field and toggles views.d between VISIBLE and GONE. refreshSection will return early when the flag is false. Putting the guard in refreshSection rather than at each caller covers every path into it, including the layout-complete flow.

I'll also expose the adapter through a getter. StockSearchFragment already calls setHeaderEnabled(true) and now assigns listener rather than callback, so that field needs a look elsewhere. Re-enabling only restores visibility; the header stays stale until the next refreshSection call, so I probably need to check whether a refresh should follow. A test should check that disabling hides views.d, that refreshSection then skips createSectionView, and that the default still binds.